Several local names in the activity code are misleading or break Java naming conventions. The onCreate parameter is capitalised as SavedInstanceState. The restore screen's button is called buttonLogin. API helpers are held in a variable named am. Other screens have similar leftovers, such as terminal objects named passport. These names slow readers down and suggest copied code. Rename them to describe what they hold, with no change in behaviour.

In RestoreActivity, onCreate takes a Bundle called SavedInstanceState. That reads like a type name, not a parameter. The method calls super.onCreate(null) and does not appear to use the parameter, so lowercasing it to savedInstanceState has no runtime effect. _renderButton looks up R.id.restoreRequestButton but stores it in buttonLogin. That name probably comes from a login screen, and it hides that this is the restore request button, so buttonRestore fits better. The Api instance that sends the restore request is named am. The name says nothing, and api matches the class and reads clearly where execute(url) is called.

I prefer plain local renames over any restructuring. Each name is scoped to a single method or anonymous callback, so nothing outside the file depends on it. I also need to make sure no new name clashes with an existing field; contractId, for example, stays as it is. The same pattern repeats across the other activities and fragments: the onCreate parameter, am to api, and names like passport or testText. I fix those in the same pass so the codebase stays consistent. A test cannot observe these changes. The check that matters is that the project still compiles and the restore button still enables and disables with the contract ID field as before.